The method names on the filter data class say the wrong things, and callers misread them. normalizeDates does not put the dates in order; it stretches the range to whole days. sortDates is the one that orders them. getDateRangeText often returns a "last n days" label, not a range. getSummaryQuery and getWhereClause read like plain getters, but each one rewrites the object's stored start and end times. Every public method should get a name that says what it does, so callers stop guessing. The filter's behaviour and the SQL it produces must stay exactly the same.

The class holds the eight filter switches and their values, saves and restores them, formats dates, and builds the SQL for the summary list. Several of its public names do not match what the bodies do. normalizeDates sets dateStart to 00:00:00 and dateEnd to 23:59:59. sortDates swaps the two when start is later than end, and sortScores does the same for scoreMin and scoreMax. So the word "normalize" sits on the wrong method, and a caller who wants the range put in order could easily pick it.

The query builders are the worst case. getSummaryQuery calls normalizeDates before it even checks useFilter, and getWhereClause does the same. Its own comment says this always rewrites the stored start and end times. The last-n-days branch also assigns dateStart and dateEnd before it formats them. A "get" prefix hides all of that. getDateRangeText switches on dateMode: mode 0 gives a start ~ end string, mode 1 gives the last-n-days format string, mode 2 gives something else, and any other mode gives an empty string. The name describes only one of those cases. getStartTimestamp, getEndTimestamp, getStartDateString and getEndDateString format stored fields, they do not return them. saveHistory writes to a numbered slot, but only if the filter differs from the current one under the unsuffixed keys. copy starts from the stored filter and keeps the filterOn values read from preferences.

I am choosing to rename rather than change behaviour. One option is to make the query builders stop mutating the object. But callers may depend on the stored times being expanded after a query is built, and untangling that is a separate, riskier job. Adding doc comments alone would not help either, because the old names would still mislead anyone reading call sites. So the plan is this. The whole-day expansion becomes expandToWholeDays. The two swap methods become normalizeDateRange and normalizeScoreRange. The date and timestamp helpers take a "format" prefix. The two query builders become buildSelectQuery and buildWhereClause. The dateMode text becomes getDateModeLabel, getFilterName becomes getFilterTitle, saveHistory becomes saveToSlot, and copy becomes copyFilter. Method bodies stay as they are apart from the internal calls that point at the renamed methods.

The class comment says getFilterName, getFilterValue and both query builders share the switch numbering. It has to name the new title method so it stays accurate. getFilterValue keeps its name, since it really does return a value. Parcelable methods and field names do not change, so parceled data and saved preferences are not affected.

The main work outside this file is updating every caller: the filter screen, the summary list and statistics code, and probably some tests. I still need to search the project for each old name. That includes string-based uses such as reflection or layout onClick attributes, which the compiler would not catch, though I expect there are none for these methods.

A test should confirm behaviour did not move. After buildSelectQuery, even with useFilter false, dateStart should fall at 00:00:00 and dateEnd at 23:59:59. normalizeDateRange should swap only when start is later than end. getDateModeLabel should return an empty string for a dateMode outside 0 to 2, and getFilterTitle should return an empty string for an index outside 0 to filterCount-1. The where clause text for the custom date mode should match what the old method produced.